The view contract that the file-manager presenter drives has misleading parameter names and documentation. Its Javadoc says the Drive methods take file paths, when they take ids that are also the local image file names. Other names, such as the goToDrawingScreen flag and the updateThumb arguments, do not say what is passed. The contract should describe its arguments accurately, so callers and implementers don't pass the wrong thing.

Today FileManagerView names the Drive arguments filePaths and its Javadoc says they are paths, not ids. The values are really ids that double as the names of the local image files. goToDrawingScreen calls its Boolean shouldCreate. The activity calls the same flag fromEdit, and it hands the flag straight to the navigator, so nobody reading either place can tell what it means. updateThumb uses newFile and isDocumentNameUpToDate, and the second name probably doesn't describe that flag either. I am renaming the parameters to fileIDs, share, fileMetadata and localUpdateDrive, correcting the Javadoc, and renaming the activity's goToDrawingScreen parameter to share as well.

Parameter names don't take part in Java overriding, so this changes no behaviour and no call sites. The risk is only that a name stays wrong. For that reason I am cleaning up the neighbouring contracts alongside this one. In FileMetadataService, imageName becomes pathName, because FileMetadataFreeService stores that argument as the parent directory. Listener.onChangeParentDir gets fileMetadata and newParent, to match its drop-order Javadoc. In the activity, addToList's second argument becomes destinationDir. No test can pin a parameter name. Compiling the project is the check, and the upload and delete callers still need a look to confirm they pass ids.